The completion callback and the status values that every server call reports back are defined inside the app's main API class, and RequestBuilder sits on its own in the api package. Any code that wants to make or receive a network call therefore depends on that one big class, so the networking layer cannot be shared or worked on apart from the app. The callback contract and the status values should be standalone types that other modules can use. Every screen that talks to the server, including the agent company screens, must behave exactly as it does today.

Every server call in this fragment passes an anonymous Api.OnFinish whose onFinish(JSONObject, Api.Status) reads the result and compares the status to Api.Status constants. resendSMS and the paged ads loader hand the status to mCallbacks.handleError. The sudo-su flow branches on Api.Status.S_OK and Api.Status.S_UNAUTHORIZED, and inside the OK branch it nests a second callback for Profile.checkSession. The file also imports RequestBuilder as a top-level class in the api package.

The problem is where these types live. OnFinish and Status are nested in Api, so any code that only needs to say "call me back with a JSON object and a status" has to depend on the whole Api class. I am moving the callback interface into a networking base package and the status enum into a shared interfaces package. RequestBuilder becomes a nested class of Request. After that, each call site has to name the new types.

I could keep Api.OnFinish as a thin sub-interface of the new OnFinish, and Api.Status as an alias, so that callers need no edits. That would give two names for one contract, though, and Java cannot alias an enum. Signatures such as RequestManager's defaultDownloadHandler, which returns an OnFinish and is then called with a status, would end up mixing the two types. A clean rename at every call site is more churn, but it leaves one type each. The edits are mechanical. The anonymous classes switch to the new OnFinish, the parameter type becomes Status, and each comparison such as status == Status.S_OK keeps the same constant name.

Some things need checking. The comparisons use ==, so Status has to stay an enum whose constants keep the names S_OK, S_UNAUTHORIZED and S_ERROR, with the same meaning for each. Otherwise the sudo branch and RequestManager's chat special case would quietly change behaviour. mCallbacks.handleError must now accept the new Status, and ApiCrm.resendSms, agentCompanyAds, agentSudoSu and Profile.checkSession must take the new OnFinish. I still need to look at those signatures, and they are probably changing in the same sweep. The Api import stays in this file. I should check whether anything here still uses it, or whether it becomes dead.

The same rewrite has to happen everywhere the old nested types appear. That includes LeftMenu's sudoExit and logout, RequestManager's settings reload and default download handler, and AgentSearchCompanies, plus any other file that imports the old RequestBuilder path. RequestManager did not import RequestBuilder before and now needs the nested import. Because Java fails to compile on any leftover reference to Api.OnFinish or Api.Status, the compiler is the main guard that none are missed.

Tests should fix behaviour rather than names. A callback that gets S_OK in agentSudoSu, with a result that does not carry an error status, should still reset auth, clear the profile and call checkSession. S_UNAUTHORIZED should still show the access-denied toast, and any other status should show the connection-error toast. In RequestManager, an S_ERROR for the chat layout with regionId zero or above should still mark dataReady. If a fake OnFinish can be built against the new interface without touching Api, that also shows the decoupling works.